The test methods in UnityPlayerActivityTest carry numbered prefixes ("job1_" through "job8_") in front of otherwise descriptive names. The numbers add nothing a reader can use. They suggest the tests form a sequence or belong to some external checklist, and they make failure reports and IDE test lists noisier than they need to be. Please give these tests plain behaviour-describing names without the prefixes, keeping every test's body and assertions as they are, so the suite reads as a set of independent specifications of the activity's behaviour.

Eight test methods in UnityPlayerActivityTest are named like job1_launchShowsUnityFullScreenWithBannerStripAndSetsUpBilling, job2_lifeAndInputReachTheEngine, and so on up to job8_bannerStripShowsAndHides. After each prefix comes a full sentence that already says what is being checked: launch layout and billing setup, lifecycle and input forwarding, country gating for purchases, restoring an owned remove-ads item on first run, the Unity-triggered purchase request, the store response reaching the listener, interstitials from Unity ad actions, and the banner strip toggling. The "jobN_" part only implies an ordering or outside numbering, and I want it gone.

The simplest fix is to strip the prefix and keep the rest of each name exactly as written. I am not rewording the descriptive parts or merging tests, because the sentences are already accurate and changing them would blur a purely cosmetic rename. I am also not replacing the numbers with another scheme, such as grouping by feature, because any sequence in method names invites the same misreading that the tests depend on each other.

The one thing I still need to check is whether the class, or a runner or rule it uses, fixes method execution order by name, for example with a name-ascending ordering annotation. If it does, the rename changes the run order. The old prefixes would have forced 1 through 8, and the new alphabetical order is quite different. That only matters if some test depends on state left by an earlier one, such as the shared inApp preferences that job4_firstRunRestoresAnOwnedRemoveAds inspects, or the qualifiers that job3_buyingIsAllowedOnlyInListedCountriesWithoutCrackingApps sets through RuntimeEnvironment.setQualifiers. Robolectric probably resets that environment between tests, but I will confirm it so that no hidden coupling starts to show up once the order shifts.

Nothing outside this file should refer to these method names, since no other code changes alongside it. Still, a quick search for the old names in build scripts or CI filters is worthwhile. The test bodies are untouched, so the suite itself is the check. All eight tests should pass under their new names exactly as before, and running them singly or in any order should give the same result.